The protector stage does not build against the project's current APIs. Its setup code uses board, preference and atlas calls under names the rest of the game no longer uses, so the level cannot start. It should build again and behave as before: resume at the stored level (or level 1 if none is stored), show the board, and draw the nut icon.

When the stage is set up, `ProtectorLevel` clears zombies and crawlers, calls `board.reset()`, and reads progress with `preferences.getSavedLevel(levelId)`. A stored 0 is turned into level 1. The stage then mounts the board with `attachBoard(board)` and looks up the "nut" region in `AtlasManager.atlas`. The dialogs that change alongside this one now use the standard scene-graph names, such as `addActor`, `setPosition` and `findRegion`. They also read progress through `preferences.getCurrentLevel(levelId)` and take icons from `AtlasManager.mainIconAtlas`. The calls in this stage probably no longer resolve against those APIs. So I'll switch to `board.clear()`, `getCurrentLevel`, `addActor(board)` and `mainIconAtlas`, which match what the surrounding code uses. I'm not adding adapter methods under the old names.

The fallback from 0 to 1 and the call order stay as they are: `addActor(board)` first, then `initHud`, `initShooters`, and `buildScene`, which still runs after `initShooters` because it repositions `rightShooter`. I still need to check that `board.clear()` drops the same children that `reset()` did, so that restarting doesn't stack duplicate actors. I also need to confirm that "nut" really exists in `mainIconAtlas`. A test should check three things: a fresh profile starts at level 1, a stored level is resumed, and the nut region lookup does not return null.